The generated API models are annotated for kotlinx.serialization, but several fields use JDK types such as LocalDate, BigDecimal and YearMonth that have no built-in serializer. Those classes, for example DeliveryTierOverviewData, don't compile under the serialization plugin. They need to build and serialize through serializers registered at runtime.

DeliveryTierOverviewData is probably marked @Serializable and carries promoCodeValidUntil typed as java.time.LocalDate?. kotlinx.serialization has no serializer for LocalDate, so the plugin rejects the field at compile time. The same problem shows up in TaxiOverviewData, SharedServicesData, PasRidePaymentDetails, Money, DefaultTip, PayerProfiles and MonthlyReports with LocalDate, BigDecimal and YearMonth. I could switch the types to kotlinx-datetime equivalents or write a @Serializable(with=...) serializer per field. Both would churn generated code and the Jackson mappings that still sit on these fields. Marking the type @Contextual keeps the Kotlin types and defers the choice to a SerializersModule.

The annotation goes on the type, including inside generics such as List<@Contextual BigDecimal>, and each file needs the Contextual import. The field's nullability and default stay as they are. Contextual serializers for LocalDate, BigDecimal and YearMonth still have to be registered in whatever Json instance decodes these models; I need to check that. A test should round-trip a model with a null date and with a set one.